In the Bluetooth adapter state-change receiver inside BleSdkClient, the log message is built into a temporary local variable whose only use is to be passed to log on the next line. Please tidy this up so the message is logged directly, with the same text and the same logging behaviour.

When the receiver handles BluetoothAdapter.ACTION_STATE_CHANGED, it reads state and prevState from the intent. It then concatenates "[Broadcast] Action received: ", the action constant, ", state changed to " and stateName(state) into a local String named value, and calls log(value). Nothing else reads value. It only adds a name that says nothing and an extra statement before the switch on state, which stops the scan on STATE_ON.

I'll inline the concatenation straight into the log call and drop the local. The message text, the order of evaluation and the call to stateName stay the same, so the logged output and the switch that follows are unaffected. I'll leave prevState as it is, because its use further down isn't part of this cleanup. Since behaviour doesn't change, no new test is needed. At most, an existing log-capturing test should still see the same message when the adapter turns on.